In the event filter dialog, the listener and action classes wired to the buttons and the Escape key have names that don't say what they do. The OK button's listener is named as if it handled table edits. The clear-filters button goes through something called "apply". The cancel listener is just a generic "button listener". The static handlers in the dialog carry the same wrong names. Anyone reading or changing the dialog is misled about which control does what. The names should match the control each one serves, with behaviour unchanged.

Right now the dialog wires its controls through small helper classes. Escape, bound on the root pane with WHEN_IN_FOCUSED_WINDOW, uses EventFilterAction. The cancel button uses EventFilterButtonListener. The OK button uses EventFilterTableListener, which calls handleTableEdit, and that simply forwards to okButtonActionPerformed. The clear-filters button uses EventFilterApplyListener, which probably calls handleApply, and that forwards to clearFiltersButtonActionPerformed. The forwarding is correct. The names are the problem. Nothing edits a table through handleTableEdit, and nothing "applies" through handleApply. The class comment on the cancel listener even says it mirrors EventFilterAction, which gives the reader no clue that the action is the Escape binding.

I'll rename each piece after the control it serves. EventFilterAction becomes EventFilterEscapeAction, EventFilterButtonListener becomes EventFilterCancelListener, and EventFilterTableListener becomes EventFilterOkListener. The clear button gets EventFilterClearListener. The static handlers become handleOk and handleClearFilters. handleCancel is already named well, so it stays. I could fold everything into anonymous listeners or lambdas instead, but that reshapes the GUI-builder style setup code more than needed. Keeping the separate package-private classes and only renaming them keeps the risk low. The class comments get updated so the cancel listener refers to the Escape action by its new name.

Other code also has to change. Every caller of handleTableEdit and handleApply has to switch to the new names. Any other place that references the old class names still needs a look, since a missed reference fails to compile rather than misbehaving quietly. A test should check that the OK button, the clear-filters button, the cancel button and Escape each still reach their matching *ActionPerformed method. The mapping must not get crossed during the rename, especially clear versus OK.